The sticker adapter, like several other classes in the app, relies on bare magic values. It looks up the layout inflater with the literal string "layout_inflater" and hides the lock overlay with the number 8, and comments are needed to explain what these mean. Replace them with the named Android framework constants so the code reads on its own and the explanatory comments become unnecessary.

Right now getView in StickerAdapter inflates item_imgview by calling activity.getSystemService("layout_inflater"). It then calls lockImage.setVisibility(8) for every sticker, with a comment noting that 8 is View.GONE. Both values match the framework constants Context.LAYOUT_INFLATER_SERVICE and View.GONE, so swapping them in changes nothing at runtime. It only makes the intent readable and lets lint and IDE navigation follow the usage.

I could call LayoutInflater.from(activity) instead. That would be a bigger behavioural rewrite than this cleanup needs, and the same literal-to-constant swap is going into FontAdapter, Act_Main, HintVisibilityWatcher and others, so I keep the call shape and only name the constant. View is already imported here. Context needs a new import. The comment shrinks to say only that the lock overlay is always hidden, since the number no longer needs decoding. I am keeping the always-hidden behaviour as it is; whether locking should ever show is a separate question. No new test is really needed. An existing adapter test, if there is one, should still find lockImage GONE and the row inflated from item_imgview.